The sign-up form does not always talk to the server the user sees chosen. If the user changes the server while the sign-up panel is open, the captcha page is not reloaded, so the token on hand belongs to the old server. When the chosen server can no longer be picked, the form quietly loads and submits to a fallback server while the selection still shows the old one. Separately, the password sent at sign-up is not the password exactly as typed, though login sends it as typed. Such an account may then be unable to log in. Sign-up should follow the visible selection and keep the password exactly as entered.

Today `showServer` updates the server button and calls `applySelection` when `registerServers` exists, but it never reloads the sign-up form. `refreshForm` picks `selectedIndex` if `isSelectable` says so and otherwise `defaultIndex()`, but only into a local variable. The register submit repeats the same fallback on its own. `prepareRegisterPanel` is the only place that writes the fallback back into `selectedIndex`. So between opening the panel and submitting, the captcha URL, the displayed selection and the register URL can each point somewhere different, and `pendingToken` can be for a server other than the one the request goes to.

I want one place that decides the fallback. `refreshForm` should write it back into `selectedIndex` and call `applySelection`, so the picker shows what the form uses. Then the captcha URL and the register URL can both read `selectedIndex` directly, and the check in `prepareRegisterPanel` becomes redundant because that method ends in `refreshForm` anyway. `showServer` should call `refreshForm` when `registerPanel` is visible, so a server change loads the new captcha. The `cachedEntry` comparison already skips the reload when the URL is unchanged.

One edge case matters. If the server becomes unselectable while a sign-up is already on its way, I must not move `selectedIndex`. The running request was built for the old server, and its outcome should be reported against that server. So the write-back is skipped while `registerInProgress` is set.

For the password, `fieldText(2)` probably trims or otherwise changes the text. Login sends the password field as typed, so sign-up should read `registerFields[2]` raw. The other fields keep going through `fieldText`.

Tests should pin down several things:
- Changing the server with the panel open loads that server's captcha.
- The register POST goes to the selected host. The fake server now records the host in each request, so this can be checked.
- An unselectable selection falls back to the default on screen, but not during a sign-up in progress.
- A password with surrounding spaces is registered unchanged.